The user-management configuration code has redundant work. When the login parameter map is built from the login parameter bean, several values (CA info, time zone, mobile number, user token and the new-register flag) are read and stored a second time under keys they already hold. A code comment admits this. When a user group entry is saved, the value is needlessly concatenated with an empty string. This noise makes the code harder to read and review. The map contents and user-group behaviour for normal values should stay the same.

Right now the method that fills loginParameterMap puts caInfo, timezone, mobileNumber, userToken and isNewRegister early on, each with the usual null-to-empty normalisation. After loginOccasion it calls the same getters on the same loginParameterBean again, normalises them the same way and puts them under the same ConfigKeyFromServer keys. The existing comment says it plainly: same getter, same key, one entry per key. A put with an existing key only replaces the value. Even if the map is a LinkedHashMap, a re-put keeps the original insertion position. So if these getters are plain accessors, which they probably are and which I'll confirm, dropping the second block leaves the map identical. The deviceId put sits between the duplicates and the profileId put comes after them, but they are not duplicates, so they stay. This is part of a wider tidy-up of the same kind, such as the repeated setDeviceName in the bean-population code.

In the user group setter, userGroup.put(uNumber, "" + value) builds a string from value. value is probably already a String, because the direct put has to compile against the map's value type. One edge case needs care. With a null value, the concatenation stores the four-character text "null", while a direct put stores an actual null. Before changing it, I need to check the callers of this setter and whatever reads the group map back through GlobalConfigWrapper, to see whether a null can arrive and how readers treat it.

A test should fill a bean with a mix of null and non-null fields and assert that each key maps to the getter's value, or to an empty string when the getter returns null. It should also check that storing a normal user group value puts back exactly that string, and it should pin down what happens for a null value.